The service proxy factory in the com.nornenex.rf.proxy package only hands out proxies for some of the MemoDB content kinds, such as long text, code text, HTML text, list, chat, long quote, photo, audio and answer content. Many other kinds have no way to be reached through the factory. These include short text, plain text, wiki text, quick and simple lists, simple tables, short and plain quotes, web links, sketches, video, questions and simple question/answer content. Client code and tests need to get every content kind's proxy from the shared factory instance, the same way as for the kinds already supported.

The factory is a singleton reached through getInstance(), which returns ServiceProxyFactoryHolder.INSTANCE. For each content kind it keeps a private field that starts as null. It also has a getter that builds the proxy on first call and returns the same object after that. This is how getLongTextContentServiceProxy, getCodeTextContentServiceProxy, getListContentServiceProxy, getChatContentServiceProxy, getLongQuoteContentServiceProxy, getAnswerContentServiceProxy and the others work. The problem is coverage. Several content kinds already have or are getting proxy classes, for example TextContentServiceProxy and ShortTextContentServiceProxy, which pass every call on to MemoDB.getInstance(). The factory has no accessor for these kinds. A caller such as the new QuestionContentServiceProxyTest, which calls ServiceProxyFactory.getInstance().getQuestionContentServiceProxy(), has no way in.

I will follow the pattern the file already uses rather than invent a different one. One option is a generic lookup keyed by class. Another is to create all proxies eagerly in the constructor. Either would make the new kinds behave differently from the existing ones, and callers would face two styles. Each proxy is cheap, since it holds only a logger and a MemoDB reference. Lazy creation per getter keeps startup as it is and lets each kind come into use on its own. So I add a field and a get...ServiceProxy() method for short text, text, wiki text, quick list, simple list, simple table, short quote, quote, web link, sketch, video, question and simple question/answer content.

Placement matters for readability. I slot each new accessor next to its family, following the order the file already uses. Short text and text go before long text. Wiki text goes after code text. Quick and simple list go before list, and simple table after it. Short quote and quote go before long quote. Web link and sketch go after long quote, before photo. Video and question go after audio, and simple question/answer after answer. The method names have to match what callers write. The test uses getQuestionContentServiceProxy, so the naming must stay exactly get<Kind>ServiceProxy.

One edge case is thread safety. The existing getters use a plain null check with no synchronization, so two threads racing on first access could each build a proxy. Because the proxies hold no state of their own beyond the shared MemoDB instance, a duplicate would probably be harmless. I keep the new getters consistent with the old ones rather than change the locking for only some of them. If that should ever change, it should change for the whole factory at once.

Beyond this file, each referenced proxy class has to exist and implement its service interface, as TextContentServiceProxy and ShortTextContentServiceProxy do. The others, such as WikiTextContentServiceProxy, SketchContentServiceProxy, VideoContentServiceProxy and SimpleQuestionAnswerContentServiceProxy, still need a check that they are in the same package and compile. Otherwise the factory itself will not build.

A test should confirm that each new getter returns a non-null proxy of the right service type. It should also check that repeated calls on getInstance() return the same object. A round trip through at least one proxy, as QuestionContentServiceProxyTest does with create, find, update, get and delete, pins down the wiring to MemoDB. It also checks that fields such as the question, status and the referrer info's referer survive the round trip.